Calling for audio metadata on the player after it has been released or torn down, or while a buffering progress update is still arriving at that point, can crash the app with a null pointer exception. Metadata requests on a player with no engine should give back nothing instead of crashing. A late buffering-complete notice should be dropped without error, so that teardown races do not bring down playback clients.

At present getAudioMetadata calls engine.getMetadata() directly. The buffering progress path also calls callbackHandler.obtainMessage(4) and sendMessage directly once bufferedPercent reaches 100 and bufferingCompleteSent is false. Both fields are probably cleared when the player is released. That can happen on another thread, or between the check and the use, so either call can dereference null. I copy each field into a local first: engine in getAudioMetadata, callbackHandler into eventHandler in the buffering code. Then I check the local and use only the local. Checking the field twice would leave a window where it goes null between the check and the call.

For metadata I return null when there is no engine, which fits the existing HashMap return type. Callers still need a look to confirm they handle null. In the buffering code I still set bufferingCompleteSent to true even when the handler is gone. A later update therefore won't try to send again, and buffering tracking stays the same. A test should release the player and then call getAudioMetadata, expecting null and no exception. It should also drive buffering to 100 with callbackHandler set to null and check that nothing throws.